The two interstitial ad setup methods in the Utils class repeat the same create-and-load steps line for line. This is a pure cleanup so that both ads keep being set up identically and any later change to how an ad is built or requested happens in one place. Behaviour must stay the same.

Right now AdMobInterstitialAd1 and AdMobInterstitialAd2 each build a new InterstitialAd from the given Activity, load it with a fresh default AdRequest, and store it in their own static field, mInterstitialAd1 or mInterstitialAd2. The only difference between them is which field they assign. I'll pull the create-and-load sequence into one private static helper that takes the Activity and returns the loaded ad, and have each public method assign its result to its field. I'm keeping the two public methods and both fields as they are, because callers elsewhere probably invoke them by name and probably read the fields separately.

Only the moment the field is assigned changes in the flow. The constructor call, the loadAd call with a default AdRequest.Builder().build(), and the order in which they run stay identical. The field is now assigned only after loading has been started, whereas before it was assigned before loadAd ran. No ad unit id or listener is set here today, so none needs carrying over. A check should confirm that each method still leaves a non-null InterstitialAd in its own field.